The police light's strobe does not always stop when its dialog closes. Tapping outside the dialog or pressing Back hides it, but the blue and red flashing keeps running in the background. Opening the police light again quickly can also leave the earlier strobe running next to the new one, because the new one switches the shared "running" state back on. Whatever way the dialog is closed, and whenever a new strobe replaces an old one, only the current strobe should run. Stray strobes waste battery and keep driving a view nobody sees.

Right now PoliceThread loops while mPoliceState is true, cycling blue, black, red and black at 100 ms each. The dialog is created with setCanceledOnTouchOutside(true), but nothing reacts when it is dismissed that way or by Back. Only the cancel button path, through its click listener, probably stops the strobe, so the loop runs on. The re-open path has a race as well. It clears mPoliceState and interrupts the old thread, but the interrupt only cuts the current sleep short. The new thread sets mPoliceState back to true when it starts. If that happens before the old thread checks the flag again, both loops keep going. Neither field is volatile, so a loop may not even see another thread's write.

A single shared boolean cannot tell the current strobe from a stale one, and making it per-thread would mean reworking the class. I will have the loop also require policeThred == this. Replacing or nulling policeThred then ends any older thread no matter what the flag says. Both mPoliceState and policeThred become volatile so the loop sees changes promptly. I will add an OnDismissListener that clears mPoliceState and nulls policeThred. Every close path (cancel, a touch outside, Back) goes through dismiss, so that covers all of them. The comment at the re-open site and the PoliceThread doc need updating to describe the new stop condition. KLightSOS has the same loop shape and gets the same identity check, and KLightWarning needs a dismiss listener too.

The dismiss listener is posted to the main looper, so a test has to idle that looper first. Then it can check that no police thread started during the test is still alive after a short join. That should hold both when the dialog closes by Back and when the light is re-opened quickly.